On the exercise tracking screen, if the same error happens twice in a row, the alert appears only the first time. Repeated save failures, fit-points errors and general error alerts should each reach the view every time, so the user learns the retry also failed.

The state stream scans the merged changes with a reducer that ignores the previous state and filters out Idle. It then applies a plain distinctUntilChanged before posting to the main thread. Because State.ShowErrorAlert, State.ErrorOnSaved and State.FitPointsError are probably singleton-like values, a second identical error compares equal to the first and is dropped. The LiveData never gets a new value, so the UI never shows the alert again. Suppressing duplicates is still useful for normal states, so removing distinctUntilChanged entirely would be wrong.

Instead I'll pass a custom comparator that treats two states as the same only when they are equal and the current one is not one of those three error states. I'll also update the comment above it. A test should emit the same error change twice and expect two emissions. It should also emit a repeated non-error state and expect only one.